The accessors on the shared template page base class have awkward numbered names: getTemplate2, getQuery2 and getTitle2. The last one actually returns the value set through setAdKey. These names confuse every presenter that reads the template, query or ad key. Callers should have clear accessors named for what they return, and behaviour should stay the same.

TemplatePage exposes getTemplate2 and getQuery2. When the stored value is empty, each one falls back to the subclass default and stores it. It also has getTitle2, which returns a private field called title, and that field is written by setAdKey. The numbered suffixes carry no meaning. The title field is misnamed: BrandPresenter passes it to StatHelper.buildAdTrackingString, so it is really an ad key. I'm renaming the accessors to getTemplate and getQuery. I'm renaming the field and its getter to adKey and getAdKey, to pair with the existing setAdKey. I'm not adding aliases alongside the old names, because that would keep both sets of confusing names around.

Every caller has to be updated. Here that means SpecialDetailPresenter: its MSSHOPSPECIAL branch parses the query JSON for "method", and buildRequestUrl builds the paged URL. The brand, full-cut, buy, picked, ZDM module and front-scroll presenters, FrontListNewFragment, and the side-effect calls in TemplatePage's setup also need updating. I'll also fix the comment in FrontScrollPresenter that names the old method. Any other caller of the old names in the project still needs a check. Behaviour shouldn't change, so a test should confirm two things. An empty query or template still resolves to the default and stays stored. A value set through setAdKey comes back unchanged through getAdKey.